Resuming a paused running workout does not fully end the pause. After resume, the workout still looks paused with a fresh pause mark. Later pause handling can then count time spent running as paused time. Resuming should leave the workout cleanly running, so elapsed and remaining times stay correct.

In the resume path of RunningManager, when pauseDate is set, the code calls adjustStartDateForPauseDate(pauseDate) to push startDate past the paused span. It then sets pauseDate to a new Date() instead of clearing it, and isPaused is never reset. So the workout carries a live pause mark that starts at the moment of resume. Any later subtraction of pause time, or any check of isPaused, will treat the running time since resume as a pause. Restarting the mark only stopped the old span from being subtracted twice. It also opened a new bogus span.

The cleaner fix is to end the pause: set pauseDate to null and isPaused to false. This matches what StrengthTrainingManager already does on resume. The recomputation of the current activity from elapsed time stays after this block. A test should pause, wait, resume, run for a while, then check two things: isPaused is false, and elapsed time counts only the real pause once. I should probably also check whether other code expected pauseDate to be non-null after resume.